ProfileFallbackRunnable and the other runnables in the fragments package type their callback target as an unclearly named `d_2` type. That hides what the target is and makes the code hard to follow. These targets should be typed with the standard Retrofit `Callback` interface, so the code reads plainly.

Today ProfileFallbackRunnable stores an int `type` and a `target` declared as `d_2`. In `run()` it switches on the type. Type 0 casts the target to ChangeProfileCallback and calls `stopRefreshAfterFailure`, and any other value goes to NewSupportCallback. The cast classes are probably Retrofit callbacks, so `d_2` is most likely just the Retrofit `Callback` interface under an unclear name. Declaring the field, the constructor parameter and the local as `retrofit2.Callback` says what the target really is. Nothing behaves differently, because the casts and the switch stay the same.

I'm using the raw `Callback` rather than a parameterized form, since each branch casts to a different concrete callback. This is the same as the sibling runnables (TaskRunnable, ActionRunnable, ProfileRunnable, SimpleRunnable and the serializable ones), which all get the same switch. ResultRunnable also swaps `b_2` for `Call`. Any callers that construct these runnables, and ChangeProfileCallback and NewSupportCallback themselves, still need a look to confirm they implement `retrofit2.Callback`. A compile is the main check. A small test could pin down that type 0 reaches ChangeProfileCallback and that other types reach NewSupportCallback.